The request builder for antivirus requests no longer compiles. It still calls helper names that the shared utilities no longer offer. These are the Android ID lookup, the SDK version lookup, the lookup of the app's own channel (SubCoopID), and the preference store holding the install referrer. The request XML should keep carrying the same fields, with values taken from where they now live.

AvRequestBuilder fills AndroidID and SdkVersion through SystemInfo, falls back to AppInfo.getSubCoopId when the stored channel id is empty, and reads installReferrrer from NQSPFManager's imPrefs. Those entry points have moved. Device facts now come from com.jallaren.system.DeviceInfo; the CloudRequestBuilder already routes the network type name through it. The channel comes from CommonMethod.getChannelId, and the IM config preferences are exposed as imConfigPrefs. I fully qualify com.jallaren.system.DeviceInfo because com.nq.sdk.common now has its own DeviceInfo class, and an import would collide with it. The precedence rule does not change: a non-empty stored channel id still wins. The install referrer is still read with getStringOrEmpty, so a missing value still yields an empty string.

I still need to check the imports at the top of this file. SystemInfo or AppInfo may now be unused or may no longer resolve. I should also confirm that CommonMethod.getChannelId returns the same value getSubCoopId did. A test should build a request with an empty stored channel id and assert that SubCoopID holds the app's channel. It should also assert that AndroidID, SdkVersion and the referrer appear for the commands that carry them.